When "remember password" is left unchecked at login, the password still ends up in the stored user record, and the login screen fills it back in next time. It should not be kept at all unless the user chose to remember it. Changing the password must still work for a user who logged in without remembering it.

Today every place that writes the comma-separated user record puts the password in the fourth field, whatever GetData.getJiZhu says. That covers login, profile edit, head upload and password change. LoginActivity then copies Mymessage[3] straight into the password field. So I gate each writer on the remember flag and store an empty field when it is off. I also gate the prefill, so a record saved by an earlier version with a password in it still does not fill the field. An empty field creates a problem in UpPassWordActivity, which compares the typed old password against Mymessage[3]. With the field empty, I skip that local check and let the server's ChangePasswordService decide. I also escape the service arguments with WebServiceClient.escape.

The existing test logs in without remembering and checks that getJiZhu is false. I extend it to assert the exact stored record "1,小明,13800000001,,U0001,0,images/head.png". Then the test calls change("123456", "abcdef") and checks the record is unchanged, still without a password. Last, it plants a record containing "abcdef" and asserts that a fresh LoginActivity shows the telephone but an empty password.